The balance and Lemon payment items no longer build against the current card components and the current price type. BalanceCards and LemonCards take a different set of parameters now, and Price no longer supports the arithmetic and comparison the items rely on. The items should use the card API as it is today and show the same information as before: the available balance, the amount still missing after the balance is applied (only when above zero), and working info, recharge and "what is Lemon" actions. A stale state name in a comment should also be corrected.

Today BalanceItem computes chargeAmount by subtracting item.availableBalance from remaining with the minus operator and keeps the result only when it is greater than Price.ZERO. It then passes currentBalance, chargeAmount, isAdditionalPaymentAvailable, onRechargeClicked, an empty onHelpClicked and onInfoClicked to BalanceCards.Available and BalanceCards.NotOpen, and currentBalance to NotAvailable. LemonItem passes currentBalance, isAdditionalPaymentAvailable, onAddLemonClicked, onHelpClicked and onInfoClicked to the Lemon cards, and currentTotalBalance to LemonCards.NotAvailable. Those names no longer match the card components, which now probably take availableBalance, shortfall and onClick-prefixed callbacks, and Price probably lost its operators, so this file is what breaks the build.

For the shortfall I build a new Price from the difference of the two amount values and carry over remaining's locale, then keep it only when compareAmount against Price.ZERO is above zero. That keeps the strict "greater than zero" rule: an exact match or a surplus still yields null, as does a null remaining. Taking the locale from remaining rather than from the balance is a choice I make on purpose; it assumes both prices share a locale, which is probably true but worth a look. I prefer this to reintroducing a minus operator on Price, since the price type's API is not mine to change here.

On the balance cards the names map directly: availableBalance, shortfall, onClickInfo and onClickAddMon. onRechargeClicked is nullable, so I wrap it as a lambda that calls it with a safe invoke; a missing handler then makes tapping a no-op instead of hiding anything. Whether the card used to hide the recharge button when the callback was null, or when isAdditionalPaymentAvailable was false, needs checking, because neither input is passed any more. The empty help callback simply goes away. The DEACTIVATE branch only needs the renamed balance parameter.

For Lemon, onAddLemonClick goes to onClickAddLemon and the sheet toggle goes to onClickLemonInfo. The cards no longer accept an info callback or isAdditionalPaymentAvailable, so onInfoClicked(item.state) is no longer fired from Lemon cards; I should confirm that nothing relied on it and whether the parameter, along with isAdditionalPaymentAvailable in both items, can be dropped from the signatures or is still used lower in the function. NOT_OPEN keeps forcing LemonPrice.ZERO, and the comment about the sheet names AVAILABLE rather than READY, which matches the enum in use.

A test should pin down the shortfall: remaining 5000 with balance 3000 gives 2000, equal values and a larger balance give null, and a null remaining gives null. It should also check that the info tap on balance cards reports the item's state, that the recharge tap calls the handler when present and does nothing otherwise, and that the Lemon info tap opens the sheet in both AVAILABLE and NOT_OPEN.